When a metadata request list is null, has a null inner list, or is empty, serializing it puts a JSON null under the request list name. The deserializer accepts only an array, so these payloads do not read back. Such lists should serialize as an empty array so round-trips work.

Today the serializer writes the request list as an array only when the value, its inner list and the list contents are all present and non-empty. In every other case it builds an ObjectNode with putNull under METADATA_REQUEST_LIST and hands that node to writeTree inside the already-open object. The deserializer expects an array under that name, so a null, or whatever that nested tree comes out as, breaks reading the payload back. Changing the deserializer to tolerate null is the other obvious option, but the serializer is the side producing output the deserializer cannot read, and an empty array means the same thing.

I'll have the else branch open the array field with writeArrayFieldStart and close it with writeEndArray straight away, the same calls the non-empty branch uses. Then all three empty cases give the same output. rootObject is probably left unused after this and may be worth tidying. A test should serialize a null value, a null inner list and an empty list, check that each gives an empty array under the list name, and check that each deserializes without error.